The data store's statistics helpers read like free-standing static utilities that take the store as their first argument, and their names (find available property ids, count inquiry stats) don't say what they return. Callers such as the per-day statistics collector should call clearly named operations on the store itself, with unchanged results.

Right now CollectStatDays gets its property list through DemoDataStore.findAvailablePropertyIds(demoDataStore, startDate, endDate, this.propertyId). For each id it then calls DemoDataStore.countInquiryStats(demoDataStore, str, new RangeExclusionFilter(startDate, endDate, 0)) and adds the per-day long[] counts into linkedHashMap by date. The static-with-receiver form hides that these are plain store operations. The names also fit poorly: the first returns the property ids that statistics are gathered over, and the second returns a per-day map of counts. I'm making them instance methods, statPropertyIds and dailyCounts, since that reads naturally and matches how the store is being tidied elsewhere (requireAdmin(), deleteProperty(id), requireEditableProperty).

The arguments have to pass through exactly as before. Here that means this.propertyId, which narrows the ids, and a filter flag of 0. CollectStatTotals passes null and 1 instead, and needs the same rename. The per-date summing loop stays as it is. Any other caller of the old helpers probably needs updating too. A test should check that the day-by-day sums are the same as before, both with a specific property id and across all properties.